The Home tab tests cover QR scanning and the alphabet unlock check. Nothing pins down what tapping an item in the Home lists does. Tapping a series while signed out should send the user to the login screen. Tapping a series while signed in should open its audio screen for that series. Tapping a video should open its details page, whether or not the user is signed in. Without a test, a regression in this login gate or in which series id gets passed could slip through unnoticed. A test should cover both the signed-out and signed-in paths.

The existing tests in HomeTabTest start MainActivity through startMain. They reach the home fragment through home(main) and inspect started activities with shadowOf(app).getNextStartedActivity(). The fragment exposes recyclerView for series, videoLayout for videos, and seriesAdapter. I can drive clicks on their children directly and check which activity comes out. The stub server probably returns two series and two videos, so I wait until each container has two children before clicking. I want to confirm that count against the stub data.

The login gate may involve an async check, so after clicking the first series while signed out I poll with waitUntil for LoginOtherActivity. I don't assert it right away. A small helper, nextStartedClass, pops the next started intent and returns its class name, or null when none has started yet. That makes it safe to call repeatedly inside waitUntil. Popping the intent also consumes it, which is fine because each assertion reads the queue in order. The video click happens while the user is still signed out and should go straight to VideoDetailsActivity. That shows videos are not gated.

Next I sign in with TestUsers.signIn and click the second series. I click index 1 rather than 0 so the test would catch a bug that always passes the first item's id. I check that the intent targets AudioActivity. I also check that its "series_id" extra equals seriesAdapter.getData().get(1).getId(). The extra key is an assumption on my part and needs confirming against the fragment's code. The new imports are AudioActivity, VideoDetailsActivity and LoginOtherActivity. I'll also extend the class Javadoc to mention the login gate of the lists.